When a problem report with a picture is refused by the backend (for example because no product was chosen), and the user fixes the form and submits again, the report that finally goes out lists the picture twice: once from the refused try and once from the new one. A resubmitted report should carry each selected picture exactly once, so the backend gets an accurate attachment list.

In ProblemAddActivity the submit path resets curUploadNum and sets totalUploadNum before starting one upload thread per selected picture. It leaves uploadedPicList and pics untouched, though. Each upload probably appends its result to uploadedPicList, and pics is built from it. So after a refused first attempt, the second attempt starts with the first attempt's entries still in the list and adds its own copy. The comment on the no-picture branch even relies on pics keeping "its current value", which is only "" on the first submit. I will reset uploadedPicList to a fresh JSONArray and pics to "" together with curUploadNum, before any thread starts. Deduplicating by path would hide the stale state instead of removing it. With no pictures, pics is then reliably "", and I will update that comment.

The branch after the log upload calls issueGuideFeedback only in the case that also clears the log files. Adding an else branch that also calls it probably lets the report go out in the other case too, but that path still needs a look. The test adds a product and picks one album picture. The first submit leaves the product unchosen, so it is refused with "choose the product". The second submit chooses the product and the screen closes. The test then checks that the stored feedback's pics parse to an array of exactly one entry.